DashboardActivity calls the AdMob SDK, the KProgressHUD spinner and the image-cropping result through single-letter methods such as `a()`, `b()`, `c()`, `d()` and `j()`. These are not the public names of those libraries. Reading the code, nobody can tell what a call does, and it probably does not build against the published SDKs.

I want every such call to use the library's documented API. The native ad, the interstitial flow, the progress spinner and the crop result should keep behaving as they do now. The same clean-up is needed on the other screens that use these libraries.

The dashboard already has its intended shape. It renders the first unified native ad into `ad_unified_admob`, giving each asset a visibility based on a null check. It runs a progress HUD while an AdMob interstitial loads, falls back to a Facebook interstitial, and always ends up opening `AlbumActivity`. It also reads a cropped image URI from `CropImage.getActivityResult`. Every one of these interactions goes through opaque names. On the native ad those are `e()`, `c()`, `d()`, `i()`, `k()` and `b()`, with `a()` before the ad is replaced. There is `vc.a()`, a `VideoCallback` overriding `a()`, and `result.j()`. On the HUD, `a` is overloaded and `b` and `c` are used as well, and the interstitial uses `b()`. Because the same letter stands for different things depending on its argument type, the code is hard to check, and it probably fails to compile against the real libraries.

The correct public name follows from how each call is used, so I can recover it from context. On the native ad, the getter fed into the headline view is `headline`. The one for the body view is `body`, and the one for the button is `callToAction`. The price, store and advertiser views take `price`, `store` and `advertiser`. The no-argument call on the old ad before it is swapped is `destroy()`. The check guarding `setVideoLifecycleCallbacks` is `hasVideoContent()`. The crop result's URI is `uri`.

The HUD calls also map by position and argument type. The boolean call is `setCancellable(false)`, and the colour is `setWindowColor`. The int `2` is `setAnimationSpeed` and the float `0.5f` is `setDimAmount`. The trailing `c()` is `show()`, and the no-argument `a()` in the callbacks is `dismiss()`. In the AdMob listener, the callback that starts the album is `onAdClosed()`. The one that dismisses the HUD and shows the ad if ready is `onAdLoaded()`, guarded by `isLoaded()`. The request builder's `b(...)` fed the test-device string is `addTestDevice`.

I'll use Kotlin property syntax for the native ad getters rather than `getHeadline()`-style calls, because the file already reads `icon`, `starRating` and `videoController` that way. I considered wrapping the libraries behind small helpers. That would only hide the problem and add indirection. Renaming each call in place keeps the control flow exactly as it is. This includes the null checks, the INVISIBLE/VISIBLE choices, the HUD being dismissed on both the Facebook success and error paths, and the album opening on close or on error.

The `VideoCallback` override only calls `super`, so which lifecycle event it binds to has no visible effect. I'll use `onVideoEnd()`, which is harmless either way. The `destroy()` before reassigning `unifiedNativeAd` has to stay ahead of the reassignment, so the old ad is released and not the new one. The guard on a non-null loader with a non-empty list stays as it is.

The same names appear elsewhere, and I need to change them too. `AlbumActivity` and `TattooActvity` have the same HUD and interstitial flow. `BannerAdHelper` and `AdManager` use `addTestDevice`, and `AdManager`'s banner size `AdSize.g` should become `AdSize.SMART_BANNER`. Other files using these libraries probably need a look as well.

The first test is a clean build against the declared SDK versions. After that, a device check should confirm three things. Native ad fields appear when present and go invisible when null. The HUD shows, then dismisses on the AdMob load path and on both Facebook paths. The album still opens after an ad is closed or when the Facebook fallback fails.